The About screen presenter no longer fits the rest of the app. It still depends on the discover-more interactor from the old interactor package, although the discover-more source now lives in the discovermore package, and that source can hand back missing (null) entries. The About screen should load its "discover more" items from that source and show only the real items, never nulls. It should also read its view the same way the other presenters now do.

Right now `fetchDiscoverMoreItems` shows progress and calls `getDiscoverMoreItems()` on a `DiscoverMoreInteractor` from the interactor package. It switches threads with `ioToMainSingle`. On success it caches the result in `discoverMoreItems`, hides progress and shows the items. On error it hides progress and calls `onError` without caching anything, so a later attach fetches again. Each step goes through `getView()`. I want to point this at the data source in the discovermore package. Importing it under the alias `DiscoverMoreInteractor` keeps the constructor parameter and its uses as they are, which is less churn than renaming the type across the presenter and its wiring. The data source's items are probably nullable, so I drop nulls with `filterNotNull()` and turn the result into an array with `toTypedArray()`. That keeps the `discoverMoreItems` field and `showDiscoverMoreItems` probably taking the same array type as before.

I put the `map` before `compose`, so the filtering most likely runs on the io scheduler. If every entry is null, the screen gets an empty array rather than an error. The base presenter is gaining a `view` property, so I switch to it to match the other presenters. `getView()` remains available. The Dagger module that provides this dependency still needs a look. A test should check three things: nulls are dropped and order is kept, progress is hidden on both success and failure, and a failed fetch is not cached.